ContainerActivity fails to build against the current project APIs. The delayed-event code's property map and the Branch deeplink call no longer match what their callees accept. The activity needs to compile again, with delayed events and Branch deeplinks still working.

Today the delayed-event block builds eventProperties as a HashMap<String, Object> before posting work on a main-looper Handler with finalDelayMs. That map is probably handed to a tracking call that takes String values, so I am narrowing it to HashMap<String, String>. Any put with a non-String value would then fail to compile, so I still need to check what gets put into it.

In the Branch handler, referringParams gets $deeplink_path from the event and is wrapped in a BranchDeeplink. That is then passed to DeeplinkManager.INSTANCE.executeBranchDeeplink with event.getUri(). That URI argument probably no longer fits, either because the type differs or because the getter is gone. I am passing null instead, since routing already carries the deeplink path in referringParams. I still need to confirm that executeBranchDeeplink accepts null for that argument and does not dereference it. A test should cover a Branch event that has a deeplink path and check that it still reaches the right screen.